Signers of a running portfolio step can be invited and reminded, but there is no way to just send them the information mail for their step again, for example after the step's content changed. That action is wanted, reporting an "informed" status. Mails to step signers should also go through the same workflow mail sending as invitations, reminders and delegations. If the mail to one signer cannot be sent, it should be logged and the other signers should still get theirs. The current step's upload document requests must still block placeholder signer types that are not external.

Today the step handler sends signer mails in three places. When the current step advances, when a placeholder or signer is set, and when participants are reminded, it builds a list of StepStatus objects and passes it to NotificationService.send. Reminders wrap each signer in an ExternalSignerStep. The other two paths use PlainSignerStep. There is no path that only informs the signers of a given step.

I want every signer mail from this handler to go through WorkflowMailNotifier.sendSignerInformations. That service walks the statuses one by one, calls status.send with its injected connection, and catches EmailPatternException and ServiceException for each signer. It logs the signer name and portfolio id, then moves on to the next signer. So a broken address no longer costs the rest of the list their mail. I have not checked how NotificationService.send handles a failure. It may well behave differently, and that needs a look before I remove its last callers here. I am switching all three call sites, not only the new one, so the handler has a single sending path. The alternative is to keep NotificationService for the old paths and use the notifier only for the new action, which would leave two behaviours for the same kind of mail.

For the new action I am adding informPortfolioSigners, next to the reminder method. It loads the portfolio from the step's workflow portfolio id and lists the step's signers through listStepSigners. It wraps each signer in a PlainSignerStep, not an ExternalSignerStep, because this is the normal information mail and not a reminder. It puts "informed" into result, the same way the reminder puts "reminded". Errors of type SQLException or RestException are wrapped in a ServiceException, with a message naming the workflowPortfolioId and the reason, like the reminder does. The RequestContext and Connection parameters are not used in the body yet. I am keeping them so the signature matches its sibling. The caller that dispatches this action still has to be wired up elsewhere.

UploadDocRequestService.fetchPortfolioUploadDocRequests probably returns WorkflPfUpldDoc records now rather than Document2, since the new subtask source calls it as well. So the local variable's type and an import have to follow that. The handler only checks isEmpty, so the rule stays as it is. Non-external, non-placeholder types with pending upload requests still get the 491 RestException.

On edge cases: a step with no signers gives an empty list, and the notifier simply sends nothing while the status is still reported as "informed". A signer whose mail fails is only logged. The caller therefore cannot tell a partial send from a full one. That seems acceptable for an information mail, but it is worth keeping in mind. Because the notifier is request scoped and uses its own injected connection, the mails may run on a different connection than the one the handler works with. I should confirm that this is intended where the handler is inside a transaction.

Tests should check the following. Informing sends exactly one PlainSignerStep mail per signer of the given step and sets status "informed". A failure for one signer is logged and the remaining signers are still mailed, on the advance, placeholder, remind and inform paths alike. A lookup error is surfaced as a ServiceException with the informing message. The upload-request check still rejects non-external types with code 491 after the type change.